The date header shows the day, full month name and year in Dutch. Its code uses unreadable single-letter library names (k.a.a.b, k.a.a.e0.a and b), so nobody can tell which date API it calls. It should use the readable date library names, with the same output.

Right now DateHeader takes a date string and parses it with k.a.a.b.a(date). It builds a formatter with a.a("d MMMM yyyy").a(new Locale("nl", "NL")), formats the date with it and pushes the text into dateText. The calls work, but the names hide that this is a Joda-Time parse-and-format. I'll write it as DateTimeFormat.forPattern(...).withLocale(...) and org.joda.time.DateTime.parse(date).toString(formatter). The pattern and the nl-NL locale stay exactly as they are. I'm not changing any behaviour, so input that can't be parsed still fails the same way.

The same odd names sit in HistorySummary, HistoryItem, AutomaticPaymentFragment and HomeViewModel. I'll rename them all together so no k.a.a imports are left. I still need to check that the Joda dependency is on the classpath under its real package. A test should feed in an ISO date string and check that it gives the Dutch text, such as "5 maart 2021".